The response classes for credit card payments mix two jobs: they describe the JSON shape and they also convert into domain entities. The own-account payment response should hold only its Gson model, with the domain mapping kept apart and behaving exactly as it does today.

Right now the file for `OwnAccountPaymentResponse` holds the Gson data class and also the `toDomainEntity` extension. That extension imports `GeneralErrorEntity` and `OwnAccountPaymentEntity`, so a data-layer model depends on domain types. The mapping reads the receipt identifier and issue date, with an empty string when either is missing. It calls `toString` on the nullable amount chain, so a missing source becomes the text "null". It copies `status` into both `status` and `message` of the error. I want this file to keep only the `SerializedName` model. I am moving the extension, unchanged, into its own file in the same `responses` package. I am doing the same for `VisaNetPaymentResponse`.

Because the package stays the same, callers that import `toDomainEntity` from this package should still resolve without edits. I am not changing any behaviour in this move. The "null" amount text probably deserves its own follow-up. The debt-detail and VisaNet security mappers also leave their response files. Where they end up, and their visibility, still need a check so their callers compile. A test should pin down the current output for an own-account response. A full payload maps every field. An empty payload gives empty operation number and date and "null" for the amount. The status string appears in both error fields.